Route, train and station panels are supposed to refresh themselves while open, but they never do in practice. The reschedule delay is 900,000,000 ms, roughly ten days. Open panels should re-ask the server every fifteen minutes so users see current departures and delays.

In AbstractRouteDetailFragment, onResume posts mRefreshRunnable through mRefreshHandler.postDelayed with 900000000L. The runnable calls onRefresh(true) and then reposts itself with the same value. The comments say the delay is in milliseconds, so 900000000 ms is about 250 hours, over ten days. An automatic refresh never fires during a real session. Fifteen minutes is 900000 ms, so the literal has three zeros too many. The same mistake is in AbstractTrainPanelFragment, in StationPanelFragment's REFRESH_DELAY, and in Constants.AUTO_REFRESH_INTERVAL, so I fix all of them together.

I could route everything through AUTO_REFRESH_INTERVAL. For now I keep the change small and only correct each literal. Scheduling stays as it is: one post per resume, removed in onPause, so loops do not stack. Tests should advance the main Robolectric looper by fifteen minutes after a panel or board loads. They should then assert that a new "train" or "station" request reaches the replacement server without pull-to-refresh.